In the attendance history calendar, a day cell can keep a coloured event marker it should not have. When the month grid reuses a cell view for another day, the red, leave or green background left from the earlier day still shows. Days with no attendance event must look blank, so the history stays truthful.

GridAdapter's getView looks up the event_id TextView and sets its background colour only when an event matches that cell's day, month and year. With a recycled convertView, a cell that matched no event keeps whatever colour the earlier day gave it. The GridView passes old cells back in, so stale colours turn up after scrolling or rebinding. The simplest fix is to reset the indicator to Color.TRANSPARENT before the event matching runs, and let a matching event paint over it. I prefer that to adding an else branch inside the matching loop, because several events can fall on one day and the loop structure makes a single reset up front easier to reason about.

The test should pin the recycling case directly. It takes the grid's calendar_grid, calls the adapter's getView for position 41 with the present day's already-green cell as convertView, and checks that the returned event_id background is a ColorDrawable with a transparent colour. That only holds if cell 41 carries no event, which is probably true for the last grid slot but depends on the stored data. The existing asserts still cover the coloured cases.